Every network-response handler in the app's activities decides success by checking the message's what value against a bare 1001. The number is copied into the news detail screen's collection list, add and delete handlers, and into many other activities. It isn't clear what it means, and changing or auditing the success code means hunting down every copy. The handlers should refer to one shared, named value for "a response arrived OK", and comments that mention 1001 should use that name. Behaviour must stay the same: the same messages take the success path as before.

In this activity there are three Handler subclasses, for the collection list, add and delete. Each one calls dismissProgressBar and then switches on msg.what. The success branch is a literal case 1001, which logs mRet and mMsg from the matching proto object and acts on the result. Anything else falls to a default branch that treats what as an error code for LookupErrorMessages. A comment in the list handler also says "other than 1001". The same literal is pasted into the news list, search, register verify, update user info, notification, send message, template select, hotel search and important notice handlers. The value is a protocol-level convention that belongs to the net layer, not to each screen.

My plan is to reference a named constant, MSG_RESP_OK, in a ProtoConst class in com.garvilor.dyapp.net, and import it wherever a handler switches on the response. Putting it in a small constants holder next to MLProtoBase keeps the activities from depending on proto internals just to get one number. The code that actually sends the message with this what value still needs a look. It should use the same constant too, otherwise the two sides can drift apart again. Because Java switch labels must be compile-time constants, MSG_RESP_OK has to be a static final int initialised to 1001, not a computed value. Comments that name 1001 get reworded to name the constant, so they stay accurate.

Nothing about branching changes. mRet checks, toasts and the default error path stay as they are. A test should pin that a message with what equal to MSG_RESP_OK reaches the success branch of each handler, and that MSG_RESP_OK equals 1001, so an accidental renumbering shows up.